In the Integumentary Command Center, the supply requisition and supplies delivered buttons do not open anything. Pressing them shows a generic error that refers to "this feature." instead of the supply screens. Clinicians need to order supplies and record delivered supplies from this hub, in both the new and the older command center.

The new presenter keeps an enum of visit items. Each entry ties a button ID to a description and a view type, and button presses are resolved through it. The two supply button IDs, ICC_SUPPLIES_REQ and ICC_SUPPLIES_DELIVERED, have no entry. In the older IntegumentaryCommandCenterPresenter, getFromButtonID returns null for an unmatched ID. Reading _currentItem.Description then throws, and the catch reports "this feature.". The new presenter probably fails the same way. The fix is to add SupplyRequisition and SuppliesDelivered entries that reuse VisitItem.SupplyOrders and VisitItem.SuppliesUsed for their description and view type. This keeps the labels and screens the same as in the rest of the visit flow. A special-case branch in the button handler would not. The older presenter's enum needs the same two entries under its ICC_OTHER_* IDs.

I should still check whether anything depends on enum order, since the new entries go in the middle. A test should press both supply buttons and assert that no messages appear. It should check that the SuppliesDelivered and OrderSupplies view types start with a SuppliesDeliveredPresenter and a SupplyRequisitionListPresenter. A matching test for the new presenter is probably worth adding too.